The playback details message class is written against runtime types with unclear short names (y_2, a1_2, e0_2, b0_2, c0_2 and others) and overrides a bare f(int) hook. Nobody can tell which protobuf-lite pieces it relies on, and it does not line up with the standard runtime that other code expects. I want this message, like its sibling message classes, to use the ordinary public protobuf-lite API under its usual names. Its behaviour must stay exactly the same: same fields, defaults, list handling, parsing and default instance. Then it can be read, maintained and built against the normal library.

Right now PlaybackDetails extends y_2 and registers its default instance through y_2.o. It keeps its parser in a volatile a1_2 field and fills it with new x_2() under a class lock. The repeated string field starts as d1_2.e, typed e0_2, and the codecs int list starts as z_2.e, typed b0_2. The codecs converter is typed c0_2. The runtime hook is f(int), which maps the int through ArrayUtils.ordinal and then switches. Case 0 returns the memoized byte 1, case 1 returns null, case 2 builds an e1_2 from the default instance, the info string and the field-name array, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. The behaviour looks like standard protobuf-lite, but the names say nothing, so every reader has to guess what each type is.

The need is a mapping, not new logic. y_2 is GeneratedMessageLite and a1_2 is Parser. e0_2 with d1_2.e is Internal.ProtobufList with emptyProtobufList(), and b0_2 with z_2.e is Internal.IntList with emptyIntList(). c0_2 is Internal.ListAdapter.Converter, e1_2 corresponds to newMessageInfo, x_2 to DefaultInstanceBasedParser and y_2.o to registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch runs on i.ordinal() instead of going through ArrayUtils. I keep the case bodies as they are.

I could leave the int-based f and wrap it, or keep a helper that turns an ordinal into an index. Neither helps: the runtime calls dynamicMethod with the enum, so switching on its ordinal is the direct path and drops the detour through ArrayUtils. The ArrayUtils import may still be used elsewhere in the file, so I need to check before removing it. I keep raw types where the class already uses them, so I don't spread generics through accessors that other code calls. The parser is built with the diamond form against DEFAULT_INSTANCE.

Edge cases. The case numbers only stay correct if the MethodToInvoke constants keep the order the old mapping assumed: is-initialized get/set, message info, new instance, builder, default instance, parser. That is probably the case, but I want to confirm it, because a shifted index would quietly return the wrong object. The info string and object array in case 2 must stay byte-for-byte the same, including the empty-string placeholders, since they drive the schema. CompositeAdapter(27) has to actually implement Internal.ListAdapter.Converter, or the codecs_converter_ declaration won't compile. That needs a look. The double-checked parser caching stays as it is, so the volatile read and the synchronized fallback still return a single shared parser.

Other message classes need the same treatment for the build to be consistent: VideoStreamInfo, ChannelDetails, MovieDetails and probably more. Their converters (ContentKinds, CompositeAdapter, IndexedConverter) and list fields change the same way. Public getters that returned e0_2 now return Internal.ProtobufList, so callers that named the old type in signatures or casts have to be updated too.

A test should serialize a fully populated PlaybackDetails, including thumbnail sprite image URLs, several codecs and the error field, then parse it back with the parser and check the two are equal. It should also check that getDefaultInstance returns the registered instance, that the parser is the same object on repeated calls, and that the codecs accessor still converts through the adapter. The same round trip on the sibling messages would catch any ordinal mismatch.